The DIY icon grid's hook callbacks are called EnsureReadyHook1 through EnsureReadyHook9. The numbers say nothing about what each callback does, and none of them is about "ensuring readiness". The install list in DiyGridBridge, the class KDoc and the comments inside the callbacks (for example "after a Hook1 reset") are therefore hard to follow. Anyone debugging a snap or drop problem has to open each class to find out which launcher method it handles. Each callback should have a name that says its role. Behaviour should stay exactly the same.

Right now DiyGridBridge builds a flat list that pairs launcher methods with callbacks, and every callback is named only by a number:

- prepareSyncPosition gets EnsureReadyHook1.
- syncPosition and translateTarget both get EnsureReadyHook2, told apart by an isSync flag.
- updateToDropPoint gets 3.
- createLayoutParams gets 4.
- onDrop gets 5.
- findDropPosition gets 6.
- endReorder gets 7.
- getItems gets 8.
- getX/getY get 9.

The class KDoc refers to them as "EnsureReadyHook1-9". The edit-logging comment in the snap callback says "after a Hook1 reset". Both only make sense if you already know the numbering.

I want each callback named after its job. The reset before a sync becomes SyncPositionResetHook. The edit snapping becomes EditSnapHook. The drop-point snapping becomes DropPointSnapHook. The layout-params slot assignment becomes LayoutParamsSlotHook. The three projection spans become DropProjectionHook, FindDropProjectionHook and EndReorderProjectionHook. The items hook becomes ItemsBindHook, and the coordinate getters get CoordinateSlotHook.

I considered one generic projection hook with a label, the way EditSnapHook takes an isSync flag. The findDropPosition and endReorder callbacks both just call bridge.enterProjection in their before hook. Still, their after hooks may differ, so that needs a look first. The rename alone doesn't require merging them. Keeping separate classes also keeps stack traces and logs tied to the specific launcher method.

The part to be careful with is the findDropPosition and endReorder pair. Their bodies are nearly identical, so it's easy to swap names by accident. The names have to follow the call site in the bridge: findDropPosition gets FindDropProjectionHook and endReorder gets EndReorderProjectionHook, whatever the old number was. I'll also tidy their "opens a projection span" comment so each reads naturally. Constructor signatures stay as they are, so each call site only changes its class name.

Besides the bridge, several other places need updating:

- the class KDoc, which can describe the range as SyncPositionResetHook to CoordinateSlotHook;
- the Hook1 reference in EditSnapHook's logging comment;
- each callback's own file and class declaration;
- possibly other places that name these classes, such as keep rules or log filters, which I still need to check.

Since behaviour should be identical, a useful test pins the mapping itself. It should check that each launcher method in the install list gets a callback of the expected type, especially the two projection targets, and that the total count of installed pairs is unchanged.